When fetching a user's score fails, the caller receives two broadcasts: first the error code, then a second one saying the request succeeded. Callers should get exactly one response per request, whose result code truthfully reports success, network failure or other failure.

Right now in GetScoreForUserTask, the catch blocks in doInBackground put resultCode 2 or 3 into resultIntent and call sendResultIntent at once. But doInBackground always returns a pair, so onPostExecute still runs. There it overwrites resultCode with 1 and broadcasts again. A failed request therefore ends with a success broadcast. The fix is to make 1 the default, set in the constructor. The catch blocks only overwrite it with 2 or 3. onPostExecute becomes the only place that sends. I prefer this to checking for a null result in onPostExecute, because the pair is never null and the extras for score and total can still be attached on failure.

The constructor relies on resultIntent already existing after super(...). That probably holds, since Task builds it, but it is worth a look. GetScoreForGroupTask and PostFeedback have the same double send and need the same treatment. PostFeedback's comment about sendResultIntent also changes, because there is now one broadcast per run. A test should check that each run sends exactly one broadcast, with resultCode 1 on success, 2 on IOException and 3 on any other exception.